Click handlers that read rows from a recycler adapter's data have to cast every element back to its bean type, such as QuestionCateData.DataBean in the tendency tab listener, or SelectPlaceData and the video and treatment beans elsewhere. The casts are repeated on almost every line, which makes the handlers hard to read. A wrong type only shows up as a crash at runtime. The adapters' data should come back already typed, so handlers can use rows directly and the compiler catches any mismatch. Click behaviour must not change.

In NewRecordTendencyClickListener.onItemClick, each access to NewRecordIntentActivity.tendencyAdapterOf(activity).getData().get(...) is wrapped in a cast to QuestionCateData.DataBean. This applies to the first read into piBean, the check that the tapped row's flag is not 2, the loop that resets every row with flag 2 back to 1, and the final setFlag(2) on the tapped position. The casts are needed because the list the adapter hands back is probably untyped. Each caller therefore repeats the element type and trusts it, with no check until runtime.

I want the adapter accessors to expose their row type, so that getData() yields DataBean elements directly, and then to drop the casts at every call site. Tidying up by pulling the row into a local variable, while keeping the casts, would shorten the code but still leave the type unchecked. Fixing the type at its source also makes the same cleanup work in the other listeners: the select-place listener and its dialog callback, the SMS item click, the treatment click and delete listeners, and the video list click. Once their casts go, imports of entity classes such as SelectPlaceData, UsingOldTreatmentEntity and VideoLIstData are unused and can be dropped. Each accessor, tendencyAdapterOf included, still needs a look to confirm it returns the properly typed adapter.

Behaviour must stay exactly the same. Tapping a row whose flag is already 2 does nothing. With no face chart data, only the selection moves. Every row at 2 is reset to 1 and notified, then the tapped row is set to 2 and notified. A test should pin this down: after any tap on an unselected row, exactly one row has flag 2, and notifyItemChanged fires only for the rows that changed plus the tapped position.